The home screen presenter no longer builds against the shared APIs it depends on. The background tasks, the cache manager, the fitness data store and the joined-workouts model have all changed shape, but the presenter still reaches them the old way. It needs to use their current forms. The home feed must behave exactly as before: what it keeps on a cache miss, how it treats a null cached value, when it reports the dashboard event, and the order of the empty-state and guide items. Home is the first screen users see, so any drift here is visible.

Right now the presenter attaches its observers to `userDataTask`, `refreshTokenTask`, `joinedWorkoutsTask` and `homeActivityTask` through a `liveData` property. It loads both cached blocks through `CacheManager.instance.load`, passing an anonymous subclass of the abstract `CacheCallback` with `onLoaded` and `onEmpty`. It checks authorization with `FitnessDataStore.instance.isAuthorized()`, and it reads a joined course's plans from `homePlanList`. The shared pieces have moved underneath it. The tasks now expose their stream as `result`. The cache manager is used as a singleton object with `readAsync`, taking a `CacheManager.Callback` interface whose methods are `onSuccess` and `onFailure`. `FitnessDataStore` is called directly with no `instance`. The joined course keeps its list as `workouts`, which matches what `HomeViewModel` already iterates when it caches `joinedCourse` and fills `collectionJoinedStore`.

So the cause is not a logic fault in the presenter. It is stale call sites against types that other work has renamed. I want a mechanical port: swap each accessor and leave every branch as it is. I could wrap the new cache API in a small adapter that keeps the old `onLoaded`/`onEmpty` names inside the presenter. That would leave a second vocabulary for the same callback, though, and other callers have probably moved over already. Since `Callback` is now an interface, the anonymous objects implement it directly and drop the constructor call.

The cache semantics are what I have to protect. For `home_workouts`, a miss arrives as `onFailure` and does nothing, so the workouts already on screen stay. A null delivered through `onSuccess` is still passed to `applyJoinedWorkouts`, which clears them and rebuilds the list. For `home_activity`, `onSuccess` ignores a null entity and keeps the old data. I assume `onFailure` keeps the miss meaning that `onEmpty` had, but I still need to check that `readAsync` never reports a parse error as a success carrying null. If it did, a corrupt workouts cache would start wiping the list. I'll rewrite the comment above `loadJoinedWorkouts` with the new method names so it keeps describing the behaviour correctly.

In `addEmptyStateItems`, the property rename lands inside `joinedWorkouts?.run`. There `workouts` has to resolve to the receiver's list, and the innermost implicit receiver wins, so it does. The ordering must stay as the comments describe it. If unauthorized with no intake and no plans, the result is a divider and then the guide. If unauthorized with intake and plans, the result is intake, the health header, then the guide, because the second emptiness check runs after the header may have been added. The dashboard report in the rebuild still fires on every rebuild while authorized. In `addWorkoutItems`, a header is still added only when the list is non-empty, so a header with nothing under it never appears.

Other files move in step. `HomeViewModel` has to expose each task's `result` and writes the cache through `CacheManager.write`. `HomeFitnessSyncHelper` now calls `FitnessDataStore.isAuthorized()` as a plain call and takes `LoginStateChecker` from the `login2` package. Any remaining users of the old cache callback or of `homePlanList` still need a project-wide search, probably in the plan item model that `HomeTrainItemModel` wraps.

Tests should pin down the cache branches. A workouts cache miss leaves the items unchanged. A null workouts success clears the plan rows. A null activity success leaves the activity data alone. They should also cover the empty-state layouts for the unauthorized cases, both with and without plans and intake. Finally, the authorized rebuild should add the health data header and report `ACTIVE_DASHBOARD` once per rebuild.